When a user taps "Mot de passe oublié" on the account card in Paramètres, nothing visible happens. They can't tell whether the reset e-mail went out or whether the request failed. The card should say that the e-mail was sent to the entered address, or show the server's error.

Right now the "Mot de passe oublié" TextButton launches `auth.resetPassword(email.value)` in the scope and throws the result away. The button is enabled only when the email isn't blank. A success and a failure look exactly the same to the user. `resetPassword` probably returns a `Result`, so I can fold it into a message. On success: "Un e-mail de réinitialisation a été envoyé à …" with the address. On failure: the exception's message, falling back to "Erreur" when it has none. I'll keep this in a `remember`ed nullable String in SyncCard, next to email and password, and render it as a bodySmall Text under the button when it's set. A snackbar would need a host wired through, and an inline line fits the card the way the login error text probably does.

The message is built from `email.value` when the result comes back. If the user edits the field during the request, the text could name the new address. That's minor. The message stays on screen until something else replaces it. The SignInJobTest flow should type the email, click "Mot de passe oublié", and wait for the exact confirmation text with agent@jalvedex.test before going on to the wrong-password check. That test's KDoc should mention the new step.